When the image picker screen is recreated, for example after rotation, it adds another grid fragment on top of the one the system restores. It also re-reads the intent, which resets the shared selected-image list and loses the user's picks. Recreation should keep the existing fragment and selection.

Right now onCreate always calls getIntentData and then adds a new SelectImagesFragment built from mMaxCount into R.id.container. On a configuration change the fragment manager already restores the previous fragment, so the container ends up with two stacked grids. getIntentData also overwrites the static sSelectedImageList, which the field's comment says is replaced from the intent. That wipes whatever the user checked before the rotation, or nulls the list when the intent has no list extra. I'll wrap both steps in a savedInstanceState == null check, so they only run on first creation. I'm not trying to remove an existing fragment and re-add it, because that would throw away the restored fragment's state.

The comment on sSelectedImageList needs updating to say it is replaced only on first creation. After recreation, mMaxCount is no longer read from the intent. The restored fragment probably keeps its own arguments from newInstance, but any other place in the activity that reads mMaxCount still needs a look. A static list may also be null after the process is killed. A test should rotate the screen with some images checked and confirm there is exactly one fragment in the container and the selection survives.